Saving a report parameter with a binary or text large-object value through report_mgr's save_par fails when the application runs against a non-Oracle database. The call is written as an Oracle anonymous PL/SQL block. These saves should also work on other backends, without changing how things behave on Oracle.

Both save_par overloads, the Blob one and the Clob one, pass a hard-coded "begin report_mgr.save_par(?, ?, ?, ?); end;" to DbPackageCall.exec. That begin/end block syntax is specific to Oracle. A non-Oracle driver probably rejects it, so saving any large-object parameter breaks there. The parameters themselves are fine. Only the statement wrapper depends on the dialect.

I'll choose the statement text by checking stdio.oracle(). On Oracle I keep the existing anonymous block unchanged. Otherwise I use the JDBC escape form "{call report_mgr.save_par(?, ?, ?, ?)}", with the same four placeholders and the same argument order. I could use the escape form everywhere, but keeping the block on Oracle leaves the proven path alone. Other exec calls in this class probably use the same Oracle-only form and still need a look. Tests should run both overloads under each dialect flag and check that the stored Blob or Clob round-trips.